The saved-verses screen does not show every saved verse. It always drops whichever entry the file listing happens to return first, and that can be a real verse. A verse saved with empty text can hang or crash the screen. Any other folder in app storage besides the Paper database gets listed with no matching text. The screen should list every saved verse exactly once, each with its own date, text and important flag, and should ignore anything that is not a readable saved file.

In saved_verses, the loop over getFilesDir().listFiles() skips io.paperdb and also skips the first entry, using a counter i1 that only grows. The listing order is not guaranteed, so the skipped entry is often a saved verse. Tests have had to work around this by saving two verses. For each remaining entry the loop adds the date and name before it reads the file. So if openFileInput fails, for example on a directory, date and filename_1 probably get out of step with filecontent and important. Reading has two problems with an empty file. The buffer from available() has zero length, so read returns 0 rather than -1 and the loop never ends. And charAt(length - 1) would throw on the empty string anyway.

I'll remove the counter and skip only io.paperdb by name. For other directories, I won't keep a list of names to skip. Instead I'll add the date and name only after the content has been read, so anything that can't be opened is left out of all four lists together. I'll change the loop to stop when read returns 0 or less, close the stream, and treat empty content as not important ('0'). A name-based skip would miss future folders. Tying the list additions to a successful read keeps the lists aligned.

The test should save several verses, including one with empty text, and check that the sorted file_array equals exactly the saved names. With no other entries present, it should also check that each verse's text and important flag match. It should then create io.paperdb and another directory and assert the same result. The StartApp comment about saving two verses no longer applies.